Successful HTTP responses that contain non-ASCII text come back garbled. Each of the three request methods in HttpPoster turns every byte of a 200 response into its own char with no charset decoding. As a result, accented letters, non-Latin scripts and emoji in server JSON end up as mojibake in the app. The body of a successful response should be decoded as UTF-8 so callers get the text the server sent.

Separately, the error-body handling in all three methods writes to a static errorStream field. Concurrent or back-to-back requests can therefore share it. Each request should handle its own error stream independently.

Today each of the three request paths in HttpPoster checks `getResponseCode() == 200` and then reads the input stream one byte at a time with `is.read()`. It appends each value as `(char) ch` to a `StringBuffer`. That maps every byte straight to a char in the 0–255 range, so only single-byte text survives, which the existing comment admits. A UTF-8 multi-byte character becomes two to four wrong chars. Our server returns UTF-8, so any non-ASCII content in a successful response is corrupted before the caller sees it.

The fix is to collect the raw bytes first and decode once at the end. I'll swap the `StringBuffer` for a `ByteArrayOutputStream`, `write(ch)` each byte, and call `toString("UTF-8")`. An `InputStreamReader` with a UTF-8 charset would also work, but collecting bytes keeps the existing read loop almost untouched. It also guarantees multi-byte sequences are decoded as a whole rather than char by char. The `toString(String)` overload can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing IO catch in each method probably already covers it. I still need to confirm that for all three. I'm not honouring a charset from `Content-Type`; UTF-8 is assumed. Malformed byte sequences will decode to replacement characters instead of failing. An empty body still yields an empty string, and non-200 codes keep returning "Error:" plus the response message.

The second problem is in the `IOException` handlers. All three assign `conn.getErrorStream()` (or `urlConnection.getErrorStream()`) to the static field `errorStream`. Since `HttpPoster` is a `Runnable`, several instances probably run on different threads, and they would overwrite each other's stream reference mid-read. I'll declare a local `InputStream errorStream` in each handler. That shadows the static and keeps the stream scoped to the request. I'll reword the comment in the first method so it no longer says the field is shared. The null behaviour stays as it is. If there is no error body, or the connection was never opened, reading still throws `NullPointerException`, and the inner catch returns the IO8 text. I need to check whether anything else still reads the static `errorStream`. If nothing does, it could later be removed, but I'm leaving the declaration alone for now.

I'm deliberately not changing how the error body is read. It still goes byte-by-byte into a `StringBuffer` as chars, so non-ASCII error messages remain undecoded. This change is only about successful responses and the shared field.

Tests should pin several things down. A 200 response whose body holds multi-byte UTF-8 text, such as accented Latin, CJK and an emoji, must come back exactly equal to the source string, and this should hold in each of the three methods. A plain ASCII body must be unchanged from before. A non-200 response must still produce the "Error:" prefix. An `IOException` with an error body must still return that body, and one without an error body must still produce the IO8 fallback. If practical, two requests that fail concurrently should each report their own error body rather than the other's.